The cover image in each playlist detail row goes through an unclear Glide call chain (p0, p, c) with null-safe calls. The row should show the shared drawable M while loading and when loading fails, and should crop the cover to a circle, using Glide's standard request options.

Right now the row's cover load in PlayListDetailItemComponent runs Glide.with(ctx).load(cover_image) and then chains p0, p and c, ending with into(holder.cover). Each step uses a safe call. The short names are unclear, and the `?.` suggests the chain is typed as if it could be null. Going by how it is used, p0 and p both pass the shared drawable M, probably as placeholder and error, and c is probably a circle crop. I want the builder's own placeholder, error and circleCrop, then into, each with a plain dot, because the request builder they return is not null.

The ctx null check stays as it is. So does the binding of title and author from tweetBean.recoding. A null cover_image still goes to load, and Glide should then show the error or fallback drawable, so M covers both the loading state and the failed state. Any other places that use the same short chain probably need the same fix, and I still need to check them. A test can only check the resulting request options, meaning placeholder M, error M and circle crop, since Glide is hard to run in unit tests.